In TreatmentListViewModel, the last parameter of requestTreatments is named isTreatment, and its KDoc also says isTreatment. The name suggests a treatment-type filter, but the value actually decides whether the list gets updated. Rename it so callers and readers understand what it controls.

Right now requestTreatments takes refresh, page, limit, filter and a boolean called isTreatment that defaults to true. It forwards the value unchanged as the last argument of faqRepo.loadRecommendations and sends refresh inverted. The name is misleading, since the flag probably tells the repository whether to update the displayed list rather than what kind of item is loaded. I am renaming the parameter to updateList in the signature, in the call to loadRecommendations and in the KDoc. The default of true and the inversion of refresh stay the same.

This is a pure rename, so behavior does not change. The one risk is callers that pass the argument by name as isTreatment = ...: those would stop compiling and need updating. I still need to search the project for such call sites. Positional callers are unaffected. The repository's own parameter name probably deserves a check for consistency too, but that is outside this file. I don't need a new test. Existing tests should still pass, confirming the value reaches loadRecommendations as given.